On the convert options screen, when the balance is too low, the "not sufficient balance" message and the buy-credit area appear, but tapping the buy button does nothing. It should open the expanded panel that lists the extra hours to order, so the user can top up and continue. Today the user is stuck at the low-balance message with no working way forward.

In ConvertOptionsBinding, R.id.buyButton is registered in viewIdMap2 at index 46, alongside the other plain id-only views from 44 upward. The constructor then passes (MaterialButton) bindings[46] to the base class as the buy button. This treats the button as a static view that is only looked up by id. Any binding behaviour meant for it, such as a click handler that expands the panel, probably never reaches the instance the fragment holds. That would explain why tapping it shows nothing.

The fix is to stop treating the button as an id-only view. I drop its viewIdMap2 entry and take it from the bound-view slot, bindings[27], as the other bound views in this class are taken. I could instead wire a click listener by hand in the fragment, but the button should follow the same binding path as its neighbours and not grow a special case. Before doing this I still need to check several things: that slot 27 is not already cast to another view in this constructor or used elsewhere; that the layout tags the button so it lands in that slot; and that whatever executes the bindings attaches the click action to that slot. Indices 47 and up stay as they are. The unused 46 should be harmless, but I want to confirm that the bindings array size does not depend on it.

The test should pin down the user-visible behaviour. It opens the screen with an insufficient balance and checks balanceMessage and that buyCreditLayout is VISIBLE. Then it clicks buyButton and asserts that expandedPanel becomes VISIBLE, before going on to the existing captionView and cleanup checks.